The session-renewal callback and the other network callbacks are written against types with unclear single-letter names (c.d, c.r, methods all called a, status read as response.a.c). This makes them hard to read, hard to change and easy to get wrong. They should use the standard Retrofit callback, call and response API, with readable status and body access. Renewal results, dialogs and failure codes must stay exactly as they are now.

Right now RenewSessionCallback implements c.d and has two methods, both named a. One takes a c.r, reads the status from response.a.c and the body from response.b. The other takes a Throwable. Its behaviour is the part I must keep. It hides the loading dialog on every outcome. A 200 with a non-null body ends with onDataReady(RENEW_SESSION, true, "", 200), and a 200 with a null body notifies nothing. A 400 shows the session-expired dialog. Any other code is reported as a failure with that code. A transport failure reports 0.

I'll have the class implement Retrofit's Callback and override onResponse and onFailure by their real names. Status comes from response.code() and the body from response.body(). I could leave the odd types in place and wrap them in an adapter, but that keeps the unclear names in every caller. It also splits the codebase between two callback styles. So I'm changing the callbacks directly, in one pass.

This can't be done in this file alone. LoginPresenter, WorkOrderPushTask, WorkOrderCallback and WeatherCallback need the same conversion. The service lookup changes from .a(ApiService.class) to .create(ApiService.class), and every .a(callback) on a call becomes enqueue. RetrofitFactory.getRetrofit probably has to return a real Retrofit instance, and I still need to check that. Tests should cover each status path. For 200 with a body, onDataReady gets true and 200. For 200 with a null body, nothing is reported. For 400, the dialog shows and no callback fires. For something like 500, the failure carries that code. onFailure should report 0. Every path should call LoadingDialog.hide().